The JSON produced for a goods-info list element breaks when visibleFlag, goodsTitle or goodsStatus contain characters such as backslashes, newlines, tabs or other control characters. The values are written between plain quotes with no escaping, so the output cannot be parsed. A title with a line break or a backslash, for example, corrupts the whole payload. These three string fields should always serialize to valid JSON, and ordinary values should come out the same as they do now.

In the JSON-building method, each non-null string field first goes through a quote-replacement step. tempBooleanFlag records whether a quote was replaced, and trim() runs only when it was. The value is then appended as a quote, the raw value and a closing quote. That step deals with quotes and nothing else. A backslash, newline, carriage return, tab or other control character goes into the output unchanged, and the result is not valid JSON. I want to keep the existing quote handling and the conditional trim, because the comment says values with no quotes keep their leading and trailing spaces. The null branch, which writes a literal null, also stays as it is.

For the value itself I'll use JSONObject.quote rather than hand-writing more replace calls next to the quote one. quote adds the surrounding quotes and escapes backslashes, quotes and control characters in one step. Hand-rolled escaping would probably miss cases. Escaping the backslash first also matters: otherwise backslashes added by later replacements get doubled. I need to check that JSONObject is imported and which library it comes from. If it is org.json, quote also writes "</" as "<\/", which is still valid JSON. Other string fields in the class probably use the same raw-concatenation pattern and need a look. Tests should confirm that a goodsTitle containing a backslash, a newline and a tab produces JSON that parses back to the same string. They should also confirm that plain values come out exactly as before, and that leading and trailing spaces survive when no quote is replaced.